The focus-count screen crashes in two cases. One is when a refresh succeeds with status 1 but the response carries no result or no list. The other is when the loading footer is cleaned up before its view was ever created. Both should be handled quietly so the screen stays usable.

When a refresh succeeds, the response handler clears mList and then assigns homeCommonBean.result.list directly. If result is null, that throws. If list is null, mList becomes null and is handed to setNewData, which probably breaks the adapter later. I'll only reassign when both result and result.list are non-null. Otherwise the cleared list is kept, so the adapter shows an empty page and swipeLayout still stops refreshing. I prefer this to substituting a fresh list, because the existing mList object is already cleared and reused.

Further down, after removeAllFooterView, the code calls notLoadingView.getParent() without checking whether notLoadingView exists. It is probably inflated lazily, so on a first load or an empty result it can still be null. An early return there is enough, since there is no parent to detach. A test should feed a status-1 response with a null result and then a null list and check for no crash and an empty adapter. It should also run the footer cleanup before notLoadingView is ever created.